Items put into the Enhancer lose their NBT data when they come back out. If you take part of a stack out of a slot, the piece you get is a plain stack of the same item and damage with no tag, so things like repair cost are lost. Breaking the Enhancer block has the same problem: the spilled items come back without their tags, so an enchanted sword drops as an unenchanted one. Taking items out and breaking the block should both return stacks that carry the original's tag data, so players don't lose enchantments or other stored data.

In TileEntityEnhancer, decrStackSize (func_70298_a) handles a partial take by shrinking the stored stack by `amount` and then building a fresh `new ItemStack(item, amount, damage)`. The tag compound is never copied onto that new stack. BlockEnhancer's break handler has the same flaw. It drops the inventory in random chunks of size j, and each chunk is spawned as an EntityItem wrapping `new ItemStack(item, j, damage)`. Anything in the NBT, such as enchantments or RepairCost, is silently lost.

For the split in the tile entity, the cleanest fix is to copy the whole stack with func_77946_l and then set the copy's size to `amount`. That carries over the tag along with the item and damage, and it also picks up anything else the copy method handles. In the block's drop loop, the chunk stack is created inline inside the EntityItem constructor. So there I keep that construction and, when the source stack has a tag (func_77942_o), set a deep copy of the compound (func_74737_b) on the entity's item. That keeps the change local to the loop. The copies have to be deep ones. If several dropped chunks, or the split and the remainder, shared one compound, a later change to one would show up in the others. The branch that returns the whole stack when `amount` covers it already hands back the original object, so it keeps its tag and needs no change.

The tests should pin down both paths. For the split, put 3 gems tagged with a RepairCost of 1 into slot 1, take 2, and check that the returned stack's tag still reads 1 and the slot holds 1. For breaking the block, add a sword carrying venom level 2 to the existing spill test. Every spilled entity should then report venom 2 if it is the sword and 0 otherwise, and exactly one sword should come out. The existing counts for oni and gems should stay as they are.